The view binding classes for the super-user benefit dialog and several other layouts look up their child views through IDs on `R.ViewIds`. The rest of the app and the standard Android resource class expose view IDs under `R.id`, so these lookups point at the wrong place. The bindings need to resolve every child view by the regular `R.id` identifiers. Then the generated-style binding code matches the resource class that is actually produced, and the dialogs and fragments can inflate and bind their views again.

In `DialogBenefitSuperUserBinding`, the bind logic runs a labeled `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the first absent view. The lookups cover the three images (eligible salary, instant money, minimal process) and the five text views down to `txtTitle`. The trouble is only the source of those constants. Android places view IDs in `R.id`, and the `ViewIds` nested class is probably not what the resource build generates. The lookup-and-break pattern itself is fine and should stay exactly as it is. Only the qualifier changes, for each field name as written, including the odd spelling `txtGetAdvanve`, which has to match the layout's ID verbatim.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would just keep a second naming scheme alive across every binding. Pointing each lookup straight at `R.id` is simpler and matches how view binding classes normally read. The same substitution is needed in the sibling bindings: the super-user info bottom sheet, the feedback dialogs, the term policy dialog, the learning video and language selection fragments, the error snackbar, and the title bar. `LayoutTitleBarBinding` imports `R.ViewIds` directly, so that import goes and its uses become `R.id`. After that I still need to look for any remaining `ViewIds` reference elsewhere in the project.

A test should inflate each affected layout and call `bind` successfully. It should also check that a root missing one of the views throws with that view's resource name, which confirms `id` is still left pointing at the first missing view.